The list item renderer for the VIP expandable grid still uses unclear short names for the grid item scope and for the composer calls that handle change tracking and skipping. It should use the readable Compose names, matching the other grid item contents, so the skip logic is easy to follow and check.

Today `c` casts its first argument to `H.u_2` and reads it as the item scope. When neither 0x30 bit is set, it ORs in 32 or 16 depending on `composer.c(index)`. It then calls `composer.m(changed & 1, (changed & 0x91) != 144)` to choose between rendering `VipExpandableItem` for `items.get(index)` and calling `composer.A()`. I want the scope typed as `LazyGridItemScope`, and the calls named `changed`, `shouldExecute` and `skipToGroupEnd`. The medal grid item contents are getting the same renames, so this renderer should match them.

The risky part is argument order. `shouldExecute` takes the boolean first and the `changed & 1` int second, which is the reverse of the current `m` call. If I only rename it, the two values land in the wrong slots. The bitmask, the 144 comparison and the `Dj.A_2.a` return value stay exactly as they are. A test should check that a stable index with matching bits goes to `skipToGroupEnd`, and that a changed index renders the item at that position.